The SessionManager start-up code names its SharedPreferences editors edit2, edit3, edit4 and edit5. These numbered names say nothing about which preference each editor writes, so the version-change reset, the version-code update and the API-key save are harder to read and review than they need to be. Each editor should get a name that describes the setting it writes: recording permission, video permission, version code and API key. Behavior must not change. The same keys get the same values in the same order.

Right now the start path opens a new editor on AppContext.preferences.sharedPreferences for each write and applies it straight away. When the stored VERSION_CODE differs from DeviceInfo.getVersionCode(getApplication()), it sets ALLOW_RECORD_SESSION and ALLOW_SAVE_VIDEO to true. It then always writes the current VERSION_CODE, and on the API-key path it stores API_KEY. Comments say the reset has to run before VERSION_CODE is overwritten, and that startTrackingSession must come before video recording. The editors are called edit2 through edit5, which looks like leftover sequential naming with no link to their purpose. That is the only thing I want to fix.

I'm choosing a rename only: recordingEdit, videoEdit, versionEdit and apiKeyEdit. The code would read more cleanly if I folded the two permission writes into one editor with a single apply. I'm not doing that, because it changes how the writes are committed. I also don't want to mix behavior changes into something meant to be purely about readability. I'm also keeping the VERSION_CODE write after the comparison, since the existing comment depends on that order. All four are local variables inside their own blocks, and the names don't clash with anything around them, including versionCode, context and jobScheduler. Nothing outside this method should refer to them.

Since behavior doesn't change, no new test is strictly needed. The existing coverage should still hold. A useful check is that starting with a different stored version code leaves both ALLOW flags true and VERSION_CODE updated, and that a matching version code leaves the flags untouched. After the init path runs, API_KEY should hold the supplied key. A compile plus the current tests is enough confirmation.